ViewActivity's field names make the screen hard to follow. There is a field `infolayout` for the sub-list popup, and `dlg` is an infoview that has its own `infolayout`, so code like `removeView(infolayout)` next to `removeView(dlg.infolayout)` is easy to misread. Several other names are misleading too. `selectedView1` and `adapter1` are really the main list's selection and adapter. `is_search` holds a mode number, not a flag. `info_x`, `info_y` and `info_width` describe the popup, not the info panel. Please rename these fields so each name says what it holds. Behaviour must not change at all.

Right now the activity keeps two kinds of overlay on container_layout. One is a LinearLayout inflated from sub_list_layout inside the popup-building method, stored in the field `infolayout`. The other is an `infoview` stored in `dlg`, whose own view is also called `infolayout`. Several cleanup paths remove both, and it reads as `removeView(dlg.infolayout)` followed by `removeView(infolayout)`. That is exactly the place where someone will confuse the two overlays.

My plan is a pure rename inside this file:
- `infolayout` → `popup_layout`, and its position fields `info_x`, `info_y`, `info_width` → `popup_x`, `popup_y`, `popup_width`.
- `dlg` → `info_panel`.
- `selectedView1` → `selectedMainView`, which pairs it with `selectedView` for the sub list.
- `adapter1` → `mainAdapter`, since it backs list_main.
- `is_search` → `search_mode`, because it takes the values 1 and 2 described in its comment, and a boolean-sounding name hides that.

I leave the `infoview` class and its `infolayout` member alone. Other code may depend on them, and after the rename `info_panel.infolayout` is no longer ambiguous.

I could also extract a helper for the repeated "remove info panel, remove popup" blocks. I am deliberately not doing that here. It would change structure, not just names, and these call sites differ in subtle ways. The options-menu path and the button-click handler also hide `material_info`. `viewButtonClickPopUpSearch` removes only the panel. `init_subList_remove` nulls both fields, while other paths leave stale references in place. Merging them risks altering behaviour, and this task must stay a rename.

The edge cases are all about missing a reference. These spots need checking:
- The null checks in the options menu, the main list click listener, `viewButtonClickPopUpSearch`, `getMaterialKindCook` and the anonymous click listener near the end.
- The comment in `init_subList_remove` that tells callers to test the popup field for null.
- The comment in `getMaterialKindCook` saying the x and width values stay 0 until the popup method has run.

Both comments name the fields, so they need updating too. The `finalListView sub_list` lookup goes through the popup field, and so does the zoom animation target, so both must follow. The `search_mode != 2` guard that avoids rebuilding the material list must keep its exact comparison.

Nothing outside this file should refer to these fields, since they are all private. The exception is the public static `selectedListItems`, which I am not touching. The public `btn_index` also stays as is. A quick project-wide search for the old names is still worth doing to confirm nothing else uses them.

For verification, the compiler catches any reference I miss. Beyond that, behaviour should be checked by hand or with an instrumentation test:
- Switching between cook search and material search clears overlays the same way as before.
- Category 12 still opens the info panel directly from a root click.
- The material panel still sits at popup_x plus popup_width.
- A repeated material-mode selection still keeps the current list.